The settings screen has no way to search. With many options spread across groups, users have to scroll and guess where a setting lives. A search field on the settings screen is wanted: typing filters the settings by title, the matching titles are listed below the field, and tapping one takes the user to that setting. This makes long settings lists quick to navigate.

Right now this file only holds settings plumbing. SettingsRestart handles restarts, and StateLambda sets a MutableState to true when its kind is 4 and to false otherwise. Nothing here draws a query field or a result list. The search screen elsewhere already uses an OutlinedTextField with a string-resource placeholder and singleLine, so I'll follow that pattern. That way the settings search looks and behaves like the notes search. I won't reuse the notes search screen body: it is tied to notes, tags and focus handling that settings do not need.

I'll add two pieces. The first is a field that takes the query, hands edits back through onQueryChange and fills the width of the given modifier, with a placeholder from R.string.settings_search. That string probably still needs to be added to the resources. The second is a Column of results in which each row shows the entry's title and calls onPick with the entry on click, padded by 16.dp. The results come in as List<*>, so any entry that is not a SearchEntry falls back to toString() rather than failing. Whatever does the filtering and navigation on pick still needs wiring elsewhere. Tests should check that an edit reaches onQueryChange, that each result shows its title, and that a click passes exactly that entry to onPick.